The subscription order recap screen in checkout no longer builds against the current shared APIs. Several helpers it relies on have changed shape: the analytics event parameter holder, the billing-info promotion check, the home and recap view-model UI state accessors, the dp-to-px helper, and the analytics `sendEvent` named argument for sources. The screen should compile again and behave exactly as before. That means the same first-month discount counting, the same layout margins, the same navigation after submit, and the same two payment-info analytics events, one per source.

The recap fragment builds the first-month billing block and the dynamic constraint rows, and sends analytics. It reaches into several shared pieces to do this. It imports `AnalyticsEventsParam` through an `INSTANCE` alias. It reads `billingInfos.isPromotion` as a property in two loops that count discounts. It calls `homeViewModel.getUserUiState()` and `viewModel.getUiState()` as getters, and calls `getDpToPx(n)` as a plain function for every margin and the divider height. It also passes `sources =` to `analytics.sendEvent`. Each of these assumes a form of the dependency that the rest of the project no longer has, so the file fails to compile.

The fix is to adapt each call site to the form that now exists. `AnalyticsEventsParam` is imported directly. `isPromotion()` is called as a function. `userUiState` and `uiState` are read as properties. The dp conversion is applied to the float receiver, as in `12f.getDpToPx()`. The named argument becomes `sourcesType`. I could add small compatibility wrappers, such as a local `getDpToPx` or a `getUiState()` alias, to keep the old call sites. That would leave two ways to reach the same thing, and other screens would still have to be fixed. Matching the real API at each use keeps every caller consistent. The sibling checkout fragments need the same import change for `AnalyticsEventsParam` anyway.

Behaviour has to stay identical, so I am careful with each rewritten expression. In the first-month loop, the condition stays "promotion or trial-period fees deducted". In the second loop, it stays promotion only. With no entries, `discountsCount` remains 0 and the block stays hidden. Every dp value keeps its number: 12 for the top spacing, 20 for the price end margin and the side margins, 8 between description and the next view, and 1 for the divider height. Each is still truncated with `toInt()`. The named argument is the risky one. A positional call would silently bind the list to the wrong parameter if the order differs, so I keep it named and use the exact new name `sourcesType`.

The submit path still observes the user state with `observeSuccessOnly` and the view lifecycle owner. It still routes to the terminal screen when `creditCardLast4` is non-empty. Only the accessor changes. The recap UI state is likewise still observed through `observeUiState` with the same observer object.

Other checkout code needs matching edits. The pro-pack choice, spot types and user infos fragments need the same direct `AnalyticsEventsParam` import. The booking schedule fragment must read the scheduler's interval through `getBookingInterval()`. The payment fragment needs `CreditCardTypeUtils` through its `INSTANCE` and `getCharsequence()`. It also needs an `else` branch in its result `when` and `observeUiState` called on `viewState` as a receiver. I should still check whether other callers of `getDpToPx`, `sendEvent` or `isPromotion` outside checkout need the same treatment.

A test should confirm the discount count in both paths. Entries with only trial fees deducted should count in the first path but not the second, and an empty list should hide the block. The payment-info step should emit "fb_mobile_add_payment_info" only to Facebook and "add_payment_info" only to Firebase. The submit flow should navigate to the terminal screen when a saved card exists. A layout check that the row margins still match the dp values would guard the extension rewrite.